The request-building code, and some UI code near it, is full of explicit `(long)` casts on values that are probably already long, such as model identifiers, match IDs, team and competition IDs, and chat group IDs. The same goes for `(View)` casts on things that are already Views. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a narrowing or widening that isn't happening. The casts should be cleaned out so the code reads honestly and the build is quieter. Behaviour and URLs must stay exactly the same.

Right now the request builder pulls identifiers off `Team`, `Competition` and `Match` model objects and adds each one to a `List<Long>` as `(long) t.identifier`. It does the same kind of thing when passing `identifier`, `matchId`, `teamId`, `compId` and `groupId` into the `URLv2` helpers such as `Matches.bet`, `Matches.match`, `Matches.follow`, `Timeline.forTeam`, `Timeline.forCompetition`, and the `XMPP` calls `sendCard`, `sendMessage`, `leaveGroup`, `changeGroupName` and `group`. In `getDetailsAsCard`, `matchId` is declared `long` in the signature, so that cast is plainly a no-op. The others are probably the same: the model `identifier` fields and the method parameters are most likely already `long`, perhaps left over from a time when they were `int`.

A cast is only redundant if the source type is already `long`. Before deleting each one I need to confirm the declared type of `identifier` on the three model classes and of each local or parameter fed to the `URLv2` methods. If any of them turns out to be `int`, dropping the cast on an argument still compiles through widening, assuming the `URLv2` methods take `long`. But `team_ids.add(intValue)` on a `List<Long>` would fail, because autoboxing gives an `Integer`. The compiler catches that case, which is reassuring: a successful build after removal shows those types really were `long`.

I'm keeping this change to cast removal only. I could instead change the `URLv2` signatures, or switch to streams to build the ID lists, but that widens the change for no gain. The goal is less noise with identical behaviour. Since widening or identity conversion from `long` to `long` changes nothing at runtime, the generated URLs and the JSON sent stay byte-for-byte the same.

The same cleanup belongs in nearby code that carries the same kind of noise. In `ChatAdapter`, `convertView` is already a `View`, so `return (View) convertView` can just return it. In `CompetitionDetailFragment`, the `Pair<>(categoryString, (long) Phase.Type.X.value())` calls can drop the cast, which only works if `value()` returns `long`. Otherwise the diamond would infer `Pair<String, Integer>` and `result.add` would reject it, so I need to check that. I am deliberately leaving `(long) 111` and the matching finished/upcoming literal alone. There the cast is what makes the int literal box to `Long`, and the comment ties those codes to checks in the `onResume` match callback.

Edge cases are few. Null handling in the list-building loops stays the same: `mainTeam`, `teams`, `competitions` and `matches` are still null-checked before use. Nothing about page clamping (`page <= 0 ? 1 : page`) or `per_page` changes. I also want to be sure no cast here was hiding an overload choice. If `URLv2` had both `int` and `long` overloads, removing a cast from a `long` value wouldn't change the selection anyway, so that is fine.

For verification, a clean compile is the main check, and the IDE's redundant-cast inspection should go quiet for these sites. A useful test would build requests for a match bet, a match follow, team and competition timelines, and each XMPP group action with a large identifier above `Integer.MAX_VALUE`. It should assert that the URL contains that exact number and that the ID lists hold the right `Long` values. That fixes the behaviour in place and would catch any accidental narrowing later.